The switch-map inner observer in app.lens2 (class v81) still uses opaque helper names for disposables, the disposable-setting helper, queue-fusion detection and error accumulation. Sibling observers are being moved to readable names, and this class should match them. It is hard to read and review, and it is out of step with the code around it.

v81 is an AtomicReference holding the upstream disposable. In j it stores that disposable once, through the helper l7_2.y. If the disposable supports queue fusion (it3), it requests a fusion mode and keeps the queue when the mode is 1. In d it adds the error to the parent's error holder through x54.d, but only if this inner observer still belongs to the current parent.D index. Otherwise it reports the error globally. The behaviour is sound. The problem is that hx2, it3, l7_2.y and x54.d give no hint of what they do, and the neighbouring classes are being moved to Disposable, DisposableHelper.set and ExceptionHelper.addThrowable.

I rename the types and calls at the matching places: the type parameter of AtomicReference, the parameter of j, the instanceof check and cast to QueueDisposable, and the set and addThrowable calls. The method names j and d stay, because the interface vs3 still declares them. Renaming them would need a change to that interface and to every class that implements it. The error path and the fusion-mode check must stay exactly as they are. A test should check that a stale inner error goes to the global handler, and that fusion mode 1 still takes the queue.